When a manager picks a quadrant rating from the dropdown list and then clears it, the earlier pick is still saved and sent. The cleared quadrant should count as unrated, so the server asks for that rating and no stale value goes through.

In the adapter's bind code, the clear button `lay_clear_spinner` resets the UI. It calls `clearSelection()` on `spinner_rating`, hides the clear button and the `lay_rating_compe` labels, and enables the dropdown again. It never touches the model. Whatever rating the spinner's selection wrote into `data` stays there, and save probably builds the request from those items. So a quadrant that looks empty still submits the old value. The fix is to reset the stored rating with `data.setRating(0)` inside the same click handler. I expect 0 to mean "unrated" on the server, since the server checks for ratings between 1 and 5. I would rather reset it here than have save read the spinner state back, because the model is what save uses. I'll also update the comment.

The test should turn on `RatingMethodList` in the stubbed appraisal load. It then picks the first band for Q1 and Q2 from the popup, clears Q1, and saves. It should assert that the server answers with "Rate every quadrant between 1 and 5", which shows Q1's rating was not sent.